When the teams list reloads, it still shows the heavy first-load state, even though cached teams are already on screen. It should read as a background refresh, with the cached-versus-fresh distinction carried by the existing state fields. Separately, creating a team from a legacy group sends empty strings for the two optional team fields. Those fields should be absent instead.

Today the refresh path sets `isLoading = true` before launching, while the coroutine already shows the cached teams. So the UI treats a reload that gets past the early `refreshFromCache()` return like a cold start. I want to set `isRefreshing` there instead, so the list keeps its content and only shows a refresh indicator. The state currently has two flags for where the data came from: `isFromCache`, and `hasLoaded` set to true on success. I'm dropping `isFromCache` and folding that signal into `hasLoaded`. A fresh fetch now sets it to false. The fallback branch, which shows non-empty cached teams after a failure, sets it to true. Anything else that reads `hasLoaded` or `isFromCache`, in the state class or the screen, still needs a look so it follows the new meaning. I also need to check that `isRefreshing` gets reset somewhere, because the success branch only clears `isLoading`.

In `makeTeamFromLegacy`, `createTeam(name, "", "")` sends empty strings that the backend probably stores as real values. Passing null leaves those fields unset, assuming the repository signature accepts nullable arguments. Tests should check that a refresh sets `isRefreshing` and not `isLoading`. They should pin the `hasLoaded` value on success and on the cache fallback. They should also confirm that `createTeam` receives nulls.